The page size of 20 rows is hard-coded as a literal in every paged list: waybills in OrderFragment, shops, articles, repairs, work reports, vendors and shop applications. Changing it means hunting down each copy, and a missed one misaligns that list's offsets. The page size should be defined once and shared.

Each list screen computes the server offset as param_offset times a literal 20. In OrderFragment that is the "offset" entry of the map passed to WaybillModel().getMyWaybills, next to "dir". The other screens do the same thing with a params map or a direct offset argument. Nothing ties these copies together, so they can drift apart from each other and from the page size the server actually returns. I'll reference a single page-size value in the base library's Constants, imported as com.norbemex.baselibrary.constants.Constants. I'd rather not use a per-module constant or a helper on the base classes, because these screens extend different bases (BaseFragment, BaseActivity, H_BaseFragment).

Behaviour must not change, so the constant has to equal 20. The offset for the first page stays 0. Every call site needs the import, and the remaining unshown screens probably need the same edit. A search for "* 20" and "*20" should catch any leftovers. The comments that mention 20 still hold as examples. A test should check that the page-size value is 20 and that param_offset 2 still yields offset 40.